In the mobile payment screen, clearing the amount field keeps the previously entered amount in the payment details, so a stale amount can still pass validation and be submitted. An emptied field should count as a zero amount, so that validation rejects it and the user is made to enter a valid value.

Right now the amount text stream from amountInput is filtered twice before it is mapped to PaymentDetails. The first filter drops input while servicePaymentModel.e() is null. The second, NonEmptyTextFilter.INSTANCE, drops empty strings. Because of that second filter, deleting the text never reaches the mapping step, and the last non-empty amount stays in the model. I want to keep the null check on servicePaymentModel.e(), since the mapping presumably needs that model. The empty-text filter should go, and the comment above the subscription should be updated to match.

Once it is gone, the mapping receives an empty string. I still need to check that the function inside X turns "" into a zero amount and does not throw on parsing. I also need to confirm that the existing validation rejects zero. A test should type an amount, clear the field, and assert that the payment details now carry zero and that validation fails.